The notification action activity still builds against the old crash reporter API: the reporter import from the app logging package, its `recordException` call, and the old `extras` argument name on `handleActions`. The notification code now uses one shared crash reporter and a renamed handler parameter. The activity must compile against these and keep its failure handling as it is.

Today NotificationActionHandlerActivity gets the reporter from app.logging.CrashReporter. It calls notificationActionsHandler.handleActions with a named `extras` argument inside runCatching. On failure it rethrows CancellationException, reports any other throwable through `recordException(TAG, throwable)`, and then finishes. The other notification classes, including the broadcast receiver, the deep-link factory, the metadata parser and the token updaters, are moving to crash.CrashReporter and its `logThrowable(tag, throwable)` method. handleActions probably now takes `notificationExtras`, so the activity will not compile until it follows suit.

I am changing only the import, the named argument and the reporting call. The control flow stays the same: cancellation still propagates unreported, other failures are still swallowed after being reported, and finish() still runs after success and after a reported failure. I am not adding a positional argument. The named form guards against confusing it with `context`. A test should check that handleActions receives the intent extras, that a thrown exception reaches `logThrowable` with TAG, that a CancellationException is not reported, and that the activity finishes.